The rooms test that opens bob's profile from the menu and then presses RIGHT is unreliable: it waits for the display to show the screen manager, then sends a key to it. Both steps should act on one known screen-manager instance, so the test passes or fails consistently.

Right now the test calls ScreenManager.getInstance() inside the Phone.waitFor lambda. That lambda is polled repeatedly for up to 5000 ms while the menu and pick actions take effect. Later the test calls getInstance() again to send Phone.RIGHT. If getInstance() builds the instance lazily or has side effects, every poll may hit that path, and it may run on a different thread from the UI. The wait and the key press could then end up on different objects, or on one created at an awkward moment. I can't yet say exactly how getInstance behaves, so that still needs a look. Probably it is the lazy-creation path that makes this fragile.

I will resolve the instance once, before menu(3, -1) and pick("bob") run. The wait condition then compares max99.dsp.getCurrent() against that saved reference, and keyPressed goes to the same object. I'm not adding a sleep or a longer timeout, because that would only hide the problem. Nothing outside this test method has to change. After this, the test should confirm that the display switches to exactly the instance it captured, check the profile URL or the logged output as before, and still see "music" leave ChatCanvas.alertList after menu(5, -1).